The diagnostic aspect utility no longer fits the reworked diagnostic model and platform APIs. Priority, scope and responsibility are now one kind of list entry looked up per project. Secondary location variables are stored as logical-address links. Problem markers belong to the diagnostic item rather than its variables. Several helper calls it depends on have moved or changed signature. Update this class so paste, library merge, instance rename and interface removal work again against the new model, keeping each operation's existing behaviour. The class is central to keeping diagnostics in sync with block and POU changes.

Today this class reads a location's secondary variable through `getSecondaryIMVariable` and clears it with `setSecondaryIMVariable(null)`. It gets scope and priority from `CreateDiagnosticController.getScope`/`getPriority` as `ScopeListItem`/`PriorityListItem`. It passes used variables into `CreateDiagnosticParameter.setUsedVariables`, and it attaches problem markers to `DiagnosticVariable` objects with a type string and severity. The model underneath has moved on. The file reader and the controller in other parts now use a single `PSRListItem`, looked up per project through `PSRModelObjectRetriever`. Secondary variables are links. The controller's new `updateDiagnostic` follows the same per-project lookup. So the cause is simply API drift, and every call site in this class has to follow.

For the secondary variable, the location now stores a link via `getSecondaryVar`, and the interface has to be resolved. I keep the removal loop's shape and put a small private resolver in this class. It returns null when there is no link; otherwise it asks `LinkResolverService` to resolve against `_pasProject` and takes the interface. Inlining the resolution at four call sites would repeat the null guard each time. Clearing becomes `setSecondaryVar(null)`. One thing needs a look: the resolver is called twice per location, once for the null check and once for the equality test. That is cheap enough, but it does mean two resolutions.

Scope and priority are looked up by number in `pou.getProject()`, in both the paste path and the library-instance path, as `updateDiagnostic` does. They are no longer taken from a global table. Used variables no longer go through the parameter builder. Instead I set the condition's variable logical address from the first used variable's link. After `createDiagnostic` returns the item, I connect each variable with `icm.addInterfaceAndConnection`. The library merge path does the same by hand, replacing `processUsedVariable`. It copies the library condition with `EcoreUtil.copy` rather than `ctrlr.copyCondition`. The paste path guards against an empty `usedIMVars`. The library-instance path indexes `get(0)` directly. It also relies on an `icm` already being in scope there, which I should confirm. The new `SetLocationOperation` needs the project and that logical address. The remedy side moves to `SaveUtils.SetRemedyLocationOperation`.

Markers now live on the diagnostic item. So each `checkForAndRemoveProblemMarker` and `createMarker` call gets the owning `DiagnosticItem` (`finaldiagType` cast, `item`, `di`, or the `diag` parent in the rename handler), and `createMarker` loses the "ICM_PROBLEM" type and the severity argument. One consequence is that removing a marker for one variable now clears the item's markers. In the type-mismatch path I clear and then recreate, so that stays consistent.

Smaller follow-ups go in as well. `getLocalVariablesForPOU` replaces the AndSubVars variant. `ITVisitorNodeFinderBasedAstNode` takes an extra `false`. `BlockInstanceUtils.getInstancePathForBii` replaces `getInstanceName` for parameter renames, and `DiagInstanceSynchronizer` now delegates to the same helper. `bumpDIDIfPossible` takes the POU. `DeleteTreeItems` takes only the item. `getSecondaryVariableString` replaces `getSecondaryVariable`. The `PmultiGUIUtil` dependency goes away in favour of an unqualified `copyUsedLibraryElements`, which I need to confirm is reachable from this class.

Tests should cover several things. Removing an interface clears a secondary link that resolves to it and leaves other links untouched. Pasting a diagnostic into another project picks up that project's scope and priority by number and connects all used variables. A library merge sets the condition's logical address to the first variable's link. Markers appear on, and are removed from, the diagnostic item after a type mismatch.